DataChangeStruct does not compile. It names the sync adapter's data-type enum as `ITccSyncDbAdapter$DbAdapterType`, a form that Java source cannot resolve. The enum needs to be reachable under a name the compiler accepts, and the class has to build again. Its behaviour must not change: the default type stays CONTACT, and CONTACT stays the only entry in the supported-types list.

At present the import, the parameter of isSupportedType, the loop variable over supportedTypes, the mType field with its CONTACT default, and the supportedTypes array all spell the type as `ITccSyncDbAdapter$DbAdapterType`. A `$` in a Java identifier does not pick out a nested type in source, so nothing resolves. DbAdapterType is declared as an enum nested inside the ITccSyncDbAdapter interface in com.tencent.tccsync. The enum defines UNKNOW, CONTACT, SMS and other constants, each with an int value that toInt returns. I am adding that interface alongside this fix.

I will import `com.tencent.tccsync.ITccSyncDbAdapter.DbAdapterType` and use the short name `DbAdapterType` everywhere. Qualifying every use as `ITccSyncDbAdapter.DbAdapterType` would also work, but it is noisier. The logic stays exactly as it is. A null argument is still handled first. Null entries in supportedTypes are still skipped, and matching still goes through isEqual rather than reference identity. Only CONTACT is listed, so other types still report a logical change only when items were added. Other classes probably use the same `$` spelling and need the same rename, so I should search the project for it.

A test should check that mType defaults to CONTACT. It should also check that isSupportedType accepts CONTACT, returns the null-branch value for null, and rejects a type such as SMS.